The tracking module builds its analytics client from a "ConnectivityStateHolder" type in an unclear `unnamed` package. The name says nothing about analytics and does not match the Amplitude SDK the app uses. The module should hand out the real Amplitude client so tracking is wired against the actual library.

Today `createAmplitudeClient` takes the application context and gets a `ConnectivityStateHolder` from `ConnectivityStateHolders.getInstance()`. It then calls `initialize` and applies its settings to that object. Despite the method name, nothing here refers to Amplitude. The name suggests a connectivity concern, and it is unclear what that `unnamed` package really is. The fix is to return `com.amplitude.api.AmplitudeClient` and obtain it from `Amplitude.getInstance()`. The body stays as it is, since the `initialize` call and the settings already fit that client. I could keep a wrapper type around the client, but that would only keep the misleading name alive.

The return type changes, so every consumer has to move with it. The generated provider factory's `Factory` type, `get()` and `provideAmplitudeClient` all change, and the null check goes through dagger's `Preconditions`. `AmplitudeTracking_Factory`'s provider and `newInstance` parameter change as well. Its field name `connectivityStateHolderProvider` can stay for now. Other references to the old type still need a look.

The provider is not cached, so each `get()` runs `initialize` and every setting again. `getInstance()` probably hands back the same shared client each time. A test should check that `provideAmplitudeClient` returns a non-null `AmplitudeClient` that is the instance `Amplitude.getInstance()` returns.